The lambda classes in app.lambdas and app.ui.settings refer to Compose types and helpers through short, opaque names such as T.p_2, T.d_2.U, f0.q_2 and m0.w_2. Nobody can tell from reading them that these mean the composer, the changed-flags helper, Modifier or Color. That makes the recomposition bodies hard to review and easy to break. These classes should use the real androidx.compose types and functions, so each cast and flag update says plainly what it does. Behaviour stays exactly the same.

In ContextFoldFunction, cases 0 and 1 and the default branch each cast the accumulator to p_2. They unbox the element as an Integer only so that a wrong type fails. Each then calls a helper (ThemeUtils.applyTheme, ComposeHelpers.themeToggleEffect or CollectionsUtil.applyCollection) with T.d_2.U(1) and the composer. From how it is used, p_2 is the Compose Composer, and d_2.U is the function that updates the changed flags. Most of the other lambdas pass U(changed | 1) to set the force bit, which fits that reading. The coroutine-context cases do not touch these types, so I leave them alone.

My plan is to import androidx.compose.runtime.Composer and SnapshotStateKt, drop the T.p_2 import, and spell the calls as Composer casts and SnapshotStateKt.updateChangedFlags(1). I could alias or wrap the opaque names instead, but that would leave the lambdas pointing at unclear names. Using the real types keeps the runtime behaviour the same, as long as they really are the same classes. I still need to confirm that in the helper signatures, such as ThemeUtils.applyTheme, which must now accept Composer. The same rename has to happen in the sibling classes: BooleanApplyFunction, TextViewScope, the SettingsItem and SettingsToggle calls, BadgeContent, AlertStateLambda and ActionContent. In those classes, f0.q_2 becomes Modifier, m0.w_2 becomes Color and A.k becomes MutableInteractionSource.

A test should check three things. Each branch still throws ClassCastException when the element is not an Integer. The helpers receive the flag value 1 passed through updateChangedFlags. The non-Compose fold cases return the same CombinedContext shapes as before.